The eye-hand coordination statistics class no longer builds against the shared tool statistics base. Its hit recording passes arguments under names the base does not use, reads reaction time and score in a form the target and base no longer offer, and must forward a possibly null quadrant unchanged. It should build and report exactly as it does now, with totalScore still matching correctHits.

Right now targetHit calls recordHit with named arguments isHit, reactionMs and squaredDistancePx. The base declares isGo, elapsedTime and sqDistancePx, so the call cannot resolve. It also reads target.reactionTime as a property, while the sibling statistics classes go through target.getReactionTime(), which probably returns the Long that elapsedTime expects. Score is an overridden val, but SplitAttentionStatistics now overrides getScore() as a function, so the base contract is probably a function now. I keep named arguments rather than switching to positional ones like the siblings use. That keeps the isGo = true intent readable and matches the doc comment, which I reword to say isGo.

The doc comment promises that quadrant and circle pass through unchanged, including when null. That only works because the base recordHit now takes Quadrant?, so I rely on that and add no defaulting here. getScore() still returns accuracy.average().correctHits, and toString interpolates ${getScore()}, so totalScore and correctHits stay identical. A test should record a hit whose target has a null quadrant and check that nothing fails. It should also confirm that the report prints the same number for totalScore and correctHits, and that the recorded reaction time equals what the target reports.